The common query parameters map does not compile, or is at risk, because the stored access token and user ID can be null. They are being stored in a map that only holds non-null strings. When either value is missing, requests should still build, sending an empty value instead of failing.

The common query map is a MutableMap<String, String>. It is filled from BnRCommonUtils.bnRsaAccessToken and BnRCommonUtils.bnRsaUserId, which are probably nullable String? properties. Putting them straight into the map is a type mismatch under Kotlin's null checks. The same kind of nullable-to-non-null cleanup is being made across the module. For example, getWearOSVersionFromStatusExchange now gets orEmpty(), and TAG is passed to MessageLog.logInfo as TAG.orEmpty(). So this belongs to a broader nullability pass and is not a one-off.

I could widen the map to String? or leave out the keys when a value is null. Either would change the map's contract for every caller. Mapping null to an empty string keeps the type and keeps the set of keys the same, so I use orEmpty() on both values. The CID and device ID entries stay as they are. A test should pin down that with a null token or UID, the map still holds both keys with "" as the value. When the values are present, they should pass through unchanged.